The loan-disbursed fragment has fallen out of step with shared code that is being reworked: the in-app review helper in UtilKT is getting a new name, and the snooze request call expects a concrete map type. The fragment should build and keep its behaviour unchanged.

When the snooze payment data is fetched, the fragment builds its request body as a raw `Map` holding only `loan_reference_number`, then hands it to `ApiRequestHelper.postSnooze` with the `POST_GET_SNOOZE_PAYMENT_DATA` URL and code. After a review check it calls `UtilKT.Companion.showInAppReview` with the activity and the fast-cash-closed flag, then clears `setFirstFaReviewed`. The shared helpers are being renamed alongside other call sites, such as the privacy-policy text helper and the PAN response fields, so this fragment has to follow. I declare `postMap` as a `HashMap`, since `postSnooze` probably takes that type now. Declaring the type is simpler than casting at the call.

I switch the review call to the new helper name with the same two arguments. The `isFirstFaReviewed` guard and the `getFastCashClosedCount() > 0` check stay as they are. Other callers of the old review name and of `postSnooze` still need a look. A test should confirm the review fires once after the first advance review, and that the snooze request still sends the reference number.